Click handlers across the app reach navigation through several in-house helpers: a Navigator wrapper found via NavControllerExtensions, NavControllers.find, and the short-named s0 helpers. I want them all to use the standard AndroidX Navigation API, so navigation is consistent and readable, and the wrappers can eventually go away.

In RemoteServiceItemBinding the click path reads the device out of the fragment's args, then gets a Navigator through NavControllerExtensions.findNavigator(remoteDeviceFragment) and builds a Bundle holding the selected service as "item" plus the device id. The navigation call itself sits further down and still needs a look. If it uses a wrapper-only method name, it has to become the matching NavController method, the way ScrapedItemBinding2 moves from navigateTo to navigate. My plan is to get the NavController from NavHostFragment.findNavController and keep the local name navigator so the rest of the method stays untouched. I'm not adding yet another wrapper, because the point is one standard entry point.

The bundle logic stays as it is. Parcelable is checked before Serializable, and a type that is neither leaves "item" out. The sibling bindings and listeners get the same swap. A test should click a service item and confirm it lands on the right destination with "item" and "deviceID" in the arguments.